ConnectActivity's field, method and parameter names do not say what the code does, and that makes the screen hard to maintain. The "connecting" flag only records that the server list was dragged before it went idle. The "connect" button opens a dialog and shows only for logged-in users. The generic status text and action layout are really the fastest-server entry. Locals and parameters carry placeholder names such as paramBundle and localArrayList. I want names that match the behaviour, while the screen behaves exactly as it does now.

Today ConnectActivity keeps a boolean called connecting, exposed through setConnecting and isConnecting. Nothing in this class starts a connection with it, though. The only writer I know of is RecyclerScrollListener. It sets the flag to true when the list enters SCROLL_STATE_DRAGGING. On SCROLL_STATE_IDLE it checks the flag, clears it, and then runs its header check. So the flag means "a drag happened and has not settled yet". Anyone reading "connecting" would look for network state that does not exist, and that is the real problem here.

The views have the same mismatch. connectButton is bound to a ShowDialogClickListener. In onResume it becomes VISIBLE when Preferences reports isLoggedIn, and GONE otherwise. statusText gets R.string.d7 in initViews, and actionLayout finishes the activity with a result through ExitWithResultClickListener. As far as I can tell, those two stand for the fastest-server choice at the top of the list, and the button for a refresh action. I will rename them refreshButton, fastestServerText and fastestServerLayout. While I am in the file, I will also replace the placeholder names: paramBundle becomes savedInstanceState, localArrayList becomes profiles, localLayoutParams becomes layoutParams, and paramBoolean in both setters becomes value.

I considered renaming only the private field and leaving setConnecting and isConnecting in place to avoid touching other files. That keeps the misleading name on the exact API the scroll listener reads, which is where the confusion hurts most. So I will rename the accessors to setDragging and isDragging and update RecyclerScrollListener along with it, including its comment that mentions the connecting flag. I also considered simply adding comments. But comments would contradict the names beside them, and a rename the compiler checks is cheaper to trust. I am leaving the resource ids (R.id.f8, R.id.f9, R.id.fa and the rest) and R.layout.a7 alone. Their meaning is unclear, and renaming them would spread into layout files and is a separate piece of work.

The setters must keep returning the value they receive, because the class documents that callers assign and test in one expression. setLoading stays named as it is and only its parameter changes. The comment about the button taking no space unless Preferences reports the paid state needs its wording moved from "connect button" to "refresh button". The logic it describes stays the same: VISIBLE when logged in, GONE otherwise. The empty-profiles path in onResume must remain identical. It shows the loading overlay, starts the progress drawable, posts message 1 after 1000 ms, and still passes the empty list to the adapter.

Beyond RecyclerScrollListener, I still need to search the project for any other callers of setConnecting or isConnecting, such as the ResultHandler or the click listeners that take this activity. Any I miss will fail to compile rather than misbehave, which makes the rename low-risk. I also want to confirm that no reflection or string-based lookup refers to those method names, though that seems unlikely.

A test should pin down that behaviour does not change. A drag followed by idle should trigger the listener's refresh check exactly once and leave isDragging false. An idle state with no drag before it should not trigger the check. The refresh button's visibility should follow isLoggedIn. An empty profile list should show the loading overlay and schedule message 1 after 1000 ms.